The health-indicator managers, such as ProteinManager, reach the shared strategy singletons through Java-style getter calls like getMInstance(). These read awkwardly in Kotlin and are out of step with how the singletons are meant to be used. Callers across the app should use the idiomatic Kotlin property access instead, so the code reads consistently.

Right now getProteinDes and getProteinColor call HealthIndicatorStrategy.getMInstance(), then getIndicatorStrategy(VariousType.Protein), and return getDes or getColor for the given status. The getter form is probably left over from the companion's instance being exposed Java-style. Kotlin callers can just read mInstance as a property. There is no change in behaviour. The same strategy instance is resolved and the Protein strategy is still shared by the text and the color, so they stay paired. The non-null use carries over unchanged, with no !! or safe call added here.

This is not a one-file edit. Every caller of HealthIndicatorStrategy.getMInstance() has to move to the property, and so does every caller of SkinStrategy.getMInstance(). That covers SinewManager, MuscleManager, SubFatManager, VisFatManager, WaterManager, WeightManager, the goal providers and the history activity. I also have to keep each site's nullability handling as it is. Sites using !!, ?. or ?: return stay that way, so the early-return behaviour doesn't shift. A build is the main check. A small test could assert that getProteinDes and getProteinColor still return the Protein strategy's values for a known status.